The test `historyDeletesTheSelectedEntry` in MineTest checks that the watch history holds exactly one entry after a deletion. That count is only right when no other test has left history behind, so the test fails depending on run order. It should check only that deleting removes the selected entry.

Right now the test records two titles with `watched`, opens the history screen from the mine tab, selects "雾港迷踪", taps "删除", and then requires `VideoLookHistoryDao.getInstance().queryHistory().size()` to equal 1. The DAO's storage probably persists between tests in this class, so titles watched by other tests can still be there. When that happens, the total after deletion is more than one even though the deletion worked.

Clearing the history at the start would couple this test to the DAO's internals, and I am not sure a clear call exists. Instead I'll read the history size right after the two `watched` calls, subtract one, and assert that value after the delete. This pins down that exactly one entry disappears, whatever was there before. The screen check that "雾港迷踪" is gone and "山海长歌" is still shown stays as it is, so the test still confirms the right entry went. No production code needs to change.